ComposableLambda passes its composer as the readable o0.Composer type, but PaymentMethodRowWithDelete and PaymentMethodRowWithEdit in PaymentMethodRows accept only the o0.w_2 form. The payment-method row cases therefore do not compile against them. These calls need to resolve so the row lambdas build and render.

Right now PaymentMethodRows exposes PaymentMethodRowWithDelete and PaymentMethodRowWithEdit with the composer parameter typed as o0.w_2. ComposableLambda now imports o0.Composer and hands that type to every composable it dispatches to, so those calls no longer find a matching overload. The same problem shows up in TopAppBarKt.TopAppBarWithState and in SelmeNixComposables.ErrorScreen. I could change the parameter type of the existing methods, but that would disturb their other callers and their bodies, which probably depend on the w_2 shape. A thin static overload that takes o0.Composer, casts it to o0.w_2 and forwards the remaining arguments unchanged keeps the original path intact. This relies on the composer ComposableLambda passes actually being a w_2 at runtime. I still need to confirm that, because a ClassCastException would surface only at render time.

Because the overloads only forward, the paymentMethod, the callback and the changed mask reach the real implementation untouched. I will apply the same overload to TopAppBarWithState and ErrorScreen. The TopAppBarWithState call site in ComposableLambda also needs to cast its state to C8.b_2. A Robolectric test for the top bar should pin down that the lambda renders. A matching test for the delete and edit rows should check that they render and that their callbacks fire.